The withdrawal task that submits the user's password still uses the old environment and UI helper names: the old pay service and its withdrawal-confirm call, the old location and member handles, message dialogs, the old trade-complete, find-activity and start-page calls, and the old fee and amount field names. The other pay tasks now use one shared pay API, the location helper, the user object and the same set of UI helper calls. This task needs to match them so the module builds and behaves consistently. Errors should appear as toasts, and the success and code-29 navigation should stay as it is.

Today `requestWithdraw` fills `activity.payService` from `AppEnv` when it is null. It then calls `confirmWithdraw` with "PAY_MEMBER", the member id from `AppEnv.member`, `activity.orderNo`, the trimmed password from `paramArrayOfString[0]`, and a location string. That string is "," when `location.getLastLocation()` is null, and "latitude,longitude" otherwise. The result handler shows `load_fail_com_lanlador_framework_pay` for a null result or code -1. On success it calls `onTradeComplete`, builds a bundle, closes page 23 and this activity, and starts page 39. Code 29 starts page 1, and any other failure shows the server message. Every user-facing message goes through `showMessageDialog`.

The sibling tasks now use different names. The fee query and confirm-withdraw tasks get `payApi` from `AppEnv`, read `locationHelper.getLastLocation()`, take ids from `user`, and use `showToast`, `exitPayFlow`, `getActivity` and `openPage`. This task is the odd one out. It refers to handles and helper methods the others no longer use, so it probably won't compile against the current `AppEnv` and `UiEnv`. The fee task also reads the amount from `feeNumView` and writes the fee into `feeView`, so the activity's field names have changed too.

I could keep old aliases on `AppEnv` and `UiEnv` so this file stays as it is, but that would leave two names for each thing. The rest of the pay flow has already moved, so I'm switching this task over: `payApi`, `locationHelper`, `user.getMemberId()`, `showToast`, `exitPayFlow`, `getActivity(23)`, `openPage`.

The call itself is the one place where more than the name changes. `ConfirmWithdrawTask` still calls `confirmWithdraw` on the new API, but with a payee number and payee name. This task sends an order number and the entered password, so `payWithPassword` is probably the matching operation. Its parameter order still needs a check against the API. The member type "PAY_MEMBER", the trimming of the password and the "," fallback all stay the same.

Behaviour should otherwise stay as it is. The null-location branch still sends ",". The else branch still reads the last location twice, and I'm leaving that as it is. The success bundle keeps "result", "suceessdetail" (spelled that way), type 2, and "charger" and "money" read from the views at confirmation time: `feeView` for the fee and `feeNumView` for the amount. Page 23 is finished only if it is open, then this activity finishes before page 39 opens. Code 29 still goes to page 1 with no toast. Moving from a dialog to a toast is a visible change, but it matches the sibling tasks. The `showToast` overload that takes an Object array needs to exist in `UiEnv`, because the fee and confirm tasks call it in that form.

A test should mock the pay API and check the arguments passed to `payWithPassword` in both location cases. For a null fix the last argument should be exactly ",". For a fix it should be the latitude and longitude joined by a comma. On success it should check the bundle contents, that page 23 and the activity are finished, that `exitPayFlow` is called, and that page 39 opens. It should also check that code 29 opens page 1, and that a null result, code -1 and a plain failure each produce a toast with the right text.